The third parameter of getIntimacyLevelPlaymateTavern in ConfidantTeahouse is named consumptionPerMonth. The method's doc comment says it computes an intimacy level, so the name is misleading. Rename the parameter so readers and callers can see it holds an intimacy score. Behaviour must not change.

The method counts how many entries of levelThresholds (15, 63, 278, 531, 1142) the value reaches. It stops at the first threshold not met, so the level runs from 0 to 5. The Javadoc says it gets the intimacy level, but the value is called consumptionPerMonth. That name suggests spending, which is wrong for anyone reading the loop or calling the method. Renaming it to intimacy makes the signature match the purpose. The other mislabeled parameters being renamed alongside it follow the same pattern.

This is a pure rename. The threshold array, the early-stop loop and the return stay as they are. The stray binarySearch line and the unused parameters are untouched. Java callers pass arguments by position, so no call site needs to change. Any test should confirm nothing moved: 300 gives 3, 14 gives 0, 15 gives 1, and 1142 or more gives 5.